Our Koin view-model definition objects, EmptyViewModelDefinition among them, declare their result as the base ViewModel. Each definition should instead declare the concrete view model it builds. Then the module and its callers keep the real type and need no casts or loose typing.

Right now EmptyViewModelDefinition implements Function2<Scope, ParametersHolder, ViewModel>, and its invoke returns a fresh EmptyViewModel, widened to ViewModel. The same pattern repeats across the other definitions in app.di, such as FlagViewModelDefinition, LoadingStateViewModelDefinition and TimetableViewModel's definition. Because the declared type is the base class, whatever consumes these objects sees only ViewModel. Koin registration keyed on the reified type probably ends up registering under ViewModel rather than the specific class, or it forces casts.

I narrow the third type argument and the invoke return type to EmptyViewModel. The androidx.lifecycle.ViewModel import then has no use and goes. Function2's result is covariant, so a narrowed definition still fits anywhere a ViewModel-returning function was expected. I apply the same narrowing across all sibling definitions for consistency. The call sites that register these definitions still need a look, to confirm they infer the concrete type. A test should resolve each view model by its concrete class from the module and assert that it succeeds.